Activities reach the activity stack and the title bar through several different helpers with inconsistent, opaque names. Examples are AppManager.a().b(this) and titleBar.a(this), and some import a TitleBarListener from a different package than TitleBar. The account-safety phone screen should use the shared, readable activity manager and title bar listener API that other screens are moving to.

Right now this activity registers itself on the stack with AppManager.a().b(this) and wires the title bar with titleBar.a(this). TitleBar itself comes from the widget package, but TitleBarListener is imported from com.talvelor.yunxiaohao.g. The names say nothing about intent. The same job is done elsewhere through AppManager in other packages or ActivityStack. So a screen that later calls finishAll may probably not clear activities registered in a different stack. The follow-up code screen calls ActivityManager2.getInstance().finishAll() after a successful switch, and that needs to close this screen too.

I'll point this file at manager.ActivityManager2 with getInstance().addActivity(this), use titleBar.setListener(this), and import TitleBarListener from the widget package. I'm not adding another adapter. The sibling screens are converging on the same calls, and this screen must register with the same stack that AccountSafePhoneCodeActivity's finishAll clears. The listener callback method names in this class still need a check against the widget listener. A test should confirm that after a successful number switch, both this activity and the code activity finish.